Three branches in the add-default-attributes strategy each count the elements of a list with their own helper class (lifted86, lifted87, lifted88), and all three appear to do the same thing over the shared a_570 cell. I want them to use one shared counting helper, so the logic lives in one place while the counts stay the same.

Today each of the three empty-list branches sets current to its own term (u_73, b_73 or i_72), creates a different helper instance, copies the shared a_570 cell into it and passes it to count_1_0. The helper classes have unclear names but seem interchangeable: each is only given a_570 and used as the predicate for the count. Keeping three copies means any fix to the counting rule has to be made three times and can drift. So I'll make all three branches create lifted90 instead, keeping the a_570 assignment and the count_1_0 call as they are.

This only works if lifted90 has a public a_570 field of the same type and applies exactly the same test as each of the old helpers. I still need to check that in the other files, and decide there whether lifted86 to lifted88 go away or stay for other callers. The comment above the first count still names lifted86 and should be updated. A test should run each branch with lists that have and lack matching elements and confirm the counts and the a_570 updates match the current results.